The credit edit-information screen does not build as it stands. The code that reacts to the profile's loading, success and error states, and the province/city picker callback, try to enable or lock the four place cards by names that do not match what the screen actually offers. The fragment's own import of its view binding also points at the wrong package. I want the screen to compile again, with the birth province, birth city, issue province and issue city cards enabled or locked exactly as the existing comments describe for each state.

The state collector handles three cases. On success, if `birthPlace` or `ssnPlace` in `profileCreditInfo` is missing, it enables the two province pickers and returns early. Otherwise it runs the full setup and enables all four pickers. On error and while loading, it locks all four. The picker lambda enables the matching city card once a province is chosen. Every one of these calls goes through `fragment.applySelectionState(...)` with names like `STATE_BIRTH`, `CITY_BIRTH`, `STATE_ISSUE_BIRTH` and `CITY_ISSUE_BIRTH`.

The fragment, though, styles a card through `updateSelectionField(field: EditInformationField, isSelected: Boolean)`, which is private and switches on the field with a `when`. I can find nothing that provides `applySelectionState` or those constant names, and the `EditInformationField` type the fragment imports from `app.credit.edit` probably doesn't exist yet either. On top of that, the binding import uses a bare `databinding` package rather than the app's `com.telnorio.ewano.databinding`. So this is a naming and visibility mismatch across the screen's pieces, not a behavioural bug.

I could add an `applySelectionState` wrapper and keep the old constants, but that leaves two names for one thing. The fragment's function already holds all the styling logic, and its comment says to keep its branches in step. So I'll define `EditInformationField` as a small enum in `app.credit.edit` with `PROVINCE`, `BIRTH_CITY`, `PROVINCE_ISSUED` and `CITY_ISSUED`. These names follow the views the pickers touch: `tvSelectedProvince`, `tvSelectedBirthCity`, `tvSelectedProvinceIssued` and `tvSelectedCityIssued`. I'll make `updateSelectionField` non-private and point the callers at it. The old keyword argument `enabled =` becomes the positional `isSelected` boolean.

The mapping has to be exact: `STATE_BIRTH` becomes `PROVINCE`, `CITY_BIRTH` becomes `BIRTH_CITY`, `STATE_ISSUE_BIRTH` becomes `PROVINCE_ISSUED`, and `CITY_ISSUE_BIRTH` becomes `CITY_ISSUED`. If I swap two of these, it still compiles but unlocks the wrong card. The early-return branch must still touch only the two province fields. Its comment says the other fields keep their earlier visibility, and I'm not changing that. In the picker lambda, choosing a birth province must enable only `BIRTH_CITY` and clear the birth city input. Choosing an issue province must enable only `CITY_ISSUED` and clear that input. The `when` in the fragment has to cover every enum entry. I also need to check that "selected" styling is really what the callers mean by "enabled", because the function's comment talks about highlighting or resetting a card. Other callers of the old names elsewhere in the project still need a look.

A test should check, per response state, which cards end up enabled. Loading and error should lock all four. Success with both places present should enable all four. Success with either place missing should enable only the two province cards. A second check should pick each province and confirm that only its paired city card becomes enabled and that city's text is reset to empty.